The supervisor's "My team" dashboard shows only the learning tab (and on-the-job training where the account has it). Supervisors whose account can send requests have no place there to see them, and a push about a request cannot land them on those requests. The dashboard should gain a requests tab when the account allows it. It should open straight on that tab when reached from such a push.

Today the Dagger component interface for the supervisor dashboard exposes only the dashboard synchronizer and the cache-clearing use case as plain getters, plus inject methods for its fragments. MyTeamRootFragment builds its tabs by hand in code. The requests tab has to be decided there, before any injection-driven store exists. So the fragment needs three things from the component directly: the feature-flags check for supervisor requests, the fragment provider from the requests module that builds that tab's page, and probably the navigator for moving between pages. I expose these as getters on ISupervisorDashboardComponent rather than as more @Inject fields. The tab list is assembled in onCreateView via ISupervisorDashboardComponent.get(), and field injection would couple that step to the members injector's ordering. The generated component implements the getters: the flags provider and navigator come from existing bindings, and the fragment provider comes through the dependencies' provideSupervisorRequestsFragmentProvider.

For edge cases, the tab must appear only when the flag is on. Restoring the view must not duplicate tab tags. Opening on the requests tab should happen only on first creation, not after a configuration change, and only if that tab exists. Tests should pin down that the tab is absent with the flag off. They should also check that with the flag on and the open-requests argument set, the requests tab is the one selected.